The two export endpoints for contract assets and the contract ledger always return success, even when the service produces no download link. The client then receives a "successful" response it cannot use. When no file URL comes back, these endpoints should report an export failure instead.

Today exportContractAssets and exportContractLedaer call the service, get a DownloadVO back, and wrap it in ActionResult.success without looking at it. If the export fails and the service still returns a VO with an empty or null url, the caller sees success and has nothing to download. The simplest fix is to check vo.getUrl() with StringUtils.isEmpty in each controller method and return ActionResult.fail("导出失败") when it is empty. That keeps the change inside the controller and leaves the service contract alone. I still need to look at how the service behaves on failure: whether it can return a null vo, which this check would not guard against, and whether it throws in some cases.

Both endpoints get the same guard, so they behave the same way. The route spelling "contractLedaer" stays as it is, because clients depend on that exact path. Tests should cover three cases for each endpoint. A non-empty url should still return success with the VO. An empty string or a null url should return a failure with the "导出失败" message.